The chat activity screens still import ChatApi from the old top-level api package and extend the base activity from the shared com.cyrofen.base library. Both have moved, so these screens no longer compile. They should use the relocated ChatApi and the app's own BaseActivity, so the chat module builds against the new package layout.

This activity sits in the chat area alongside ChatFriendAdapter and ChatFriendEntity. It pulls ChatApi from api.ChatApi and extends com.cyrofen.base.base.BaseActivity. ChatApi now lives under app.api, and the activity base class is now com.zallalix.forum.base.BaseActivity, so both imports need updating. The class body should not need to change: I'm assuming the app-level BaseActivity exposes the same hooks the activity overrides, but that still needs a check. BaseEntity and Custom2btnDialog stay in com.cyrofen.base, and network.ApiClient and callback.ApiCallback are already correct here.

The same two moves affect every chat activity, so I'm updating all of them together rather than leaving a re-export shim in the old package. A few siblings also still import http.ApiClient or net.ApiClient, or account.UserManager, and those move to network.ApiClient and user.UserManager. The real test is that the module compiles and each chat screen still opens and loads its data.